The AudioEffects class checks whether enabling or disabling the platform echo canceler, noise suppressor and gain control worked by comparing the result against a bare 0x0. That literal hides what it means and could drift from the Android contract. The check should compare against the platform's named success status instead, so the intent is plain to readers. Behavior must not change.

Right now each of the three effect blocks calls setEnabled on the AcousticEchoCanceler, NoiseSuppressor or AutomaticGainControl instance. It treats any result other than 0x0 as failure and logs it through Trace.error with the code -99998L and an effect-specific message. As the existing comment says, the failure is only logged, and the effect instance is kept. The literal works because Android's AudioEffect defines SUCCESS as 0. But a reader has to know that, and the hex form makes it look like a bit mask rather than a status code. The fix is to compare against AudioEffect.SUCCESS. All three effects subclass AudioEffect, so one constant covers every case. That means one new import of android.media.audiofx.AudioEffect alongside the existing audiofx imports.

I am not adding a shared helper or changing the logging. Those would widen the change beyond making the intent readable. Setting the effect state, recording the previous getEnabled value and keeping the instance on failure all stay exactly as they are. Since SUCCESS equals 0, the condition is logically unchanged, including for the various negative error codes. A test would stub setEnabled to return SUCCESS and then a non-zero error, and check that the error is logged only in the second case.